The album list screen drives its pull-to-refresh container and refresh header through calls whose names are unclear: single letters such as q(), k(), p(), i(), u(), w(), j(), plus direct writes to fields named e0 and B. Nobody can tell what the refresh, load-more, listener and colour code does without looking up each member. The same pattern appears on several other list screens. The album list should express the same behaviour through the container's readable public API, so that paging and refresh handling can be reviewed and maintained. What the user sees should not change.

Today the album fragment observes photoListResult on MeModel and, on each emission, checks refreshLayout.q() and calls k(), then checks p() and calls i(). From the pairing, these are probably "is refreshing / finish refresh" and "is loading / finish load more". It then calls u(true) when a non-empty first page arrives, and u(false) when the first page is empty or a later page comes back empty, so u is almost certainly the load-more enable switch. In initEvents the refresh listener is set by assigning to e0 and the load-more listener by passing it to w(). The header colour is set through j(R.color.color_8000FF). The error path assigns isError to a field B, which most likely enables or disables pull-to-refresh.

Nothing here is broken at runtime. The problem is that the meaning sits only in my inference, so a reader cannot check the paging logic against intent. I plan to route every call through the container's named public members: isRefreshing, finishRefresh, isLoading, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setColorSchemeResources on the header, and setEnableRefresh. Each replacement should keep the same argument and the same branch. I prefer this to adding wrapper helpers in the fragment or a base class. The library already names these operations, and a local helper would just add another name to learn.

Two spots need care. The assignments to e0 and B bypass any setter. Switching to setOnRefreshListener and setEnableRefresh could trigger extra internal bookkeeping that the raw field write skipped. That is probably what the setters are meant to do, but I should confirm that setEnableRefresh(isError) leaves the layout in the same state the field write did. In initEvents, both listeners still get separate AlbumListeners(this) instances, as before, so nothing about which object handles which callback changes. The empty-first-page branch still shows clEmpty and clears the adapter before disabling load more.

DynamicRecommendFragment, TopicDetailsUserFragment and NoticeActivity use the same cryptic calls on their refresh layouts and headers. They should move to the same names together, so the codebase does not mix both styles. TopicDetailsUserFragment also uses h() to start a refresh on load, and that maps to autoRefresh. Other screens may still use the old calls and need a look.

A test should pin down behaviour rather than names. It should check that an emission finishes a refresh or load-more in progress. A non-empty first page should enable load more, and an empty first page should show clEmpty and disable it. An empty later page should disable load more without touching the list. The error path should finish any refresh and set refresh enablement to exactly isError. It should also check that both listeners are wired, so pull-down and scroll-to-bottom still call into AlbumListeners.